Device info helpers are split across three near-duplicate classes: DeviceUtils, DeviceUtils2 and DeviceUtil. Callers pick among them arbitrarily, even within a single request. Health task loading and other requests should all take device data from one helper, so behaviour stays consistent and the duplicates can go.

In HealthTaskActivity2, loadTasks passes DeviceUtils2.getDeviceId() into requestHealthTaskList, along with the user id and token from UserManager2. Elsewhere the same request uses DeviceUtil, and some search and banner calls mix DeviceUtils.getDeviceId() with DeviceUtils2 location, city, channel and version getters in one call. Three classes answering the same questions is the root problem. I am standardising on DeviceUtils because it already supplies the device id in the mixed search and banner calls. I'm not keeping DeviceUtils2 or DeviceUtil as the target, and I'm not adding a forwarding shim, since that would keep the ambiguity alive.

Here I only swap the import and the getDeviceId call. The dialog handling and the JsonListener callbacks stay as they are. DeviceUtils still needs a check that it has every getter the other callers move to: getLocation, getCityId, getLongitude, getLatitude, getAppVersion, getChannel, getAppChannel, getOsVersion and getUuid. It is also worth confirming that its getDeviceId returns the same value DeviceUtils2 did, so the server keeps recognising the device. A test should pin down that the task list request carries that same device id.